The spot view model holds two overlays under the names `controller` and `state`. These names hide what they really are: a `NodesOverlay` and a `GeoObjectOverlay`. Readers of the overlay manager must keep checking types to know which one they are adding or removing. The properties should be named after the overlays they hold.

In `SpotViewModel`, `controller` holds a `NodesOverlay` and `state` holds a `GeoObjectOverlay`. When the view model closes, only `state` has `resetModel()` called on it. In `OverlayManager`, type 31 maps to `controller` and type 27 to `state`. Both are created lazily, removed, and added back to the GROUND layer when a new map view is built. The names `controller` and `state` sound like roles rather than layers, which is misleading when they sit next to other overlay fields. I am renaming them to `nodesOverlay` and `geoObjectOverlay`. Behaviour stays exactly the same. The setter on the first property also stays, since it only assigns the field either way.

Every access in `OverlayManager` must follow the rename: the getters for 27 and 31, the removals, and the re-add block. I also have to fix the comments that mention state and controller. The manager's local variables `state` and `controller` can keep their names. Other callers of these properties probably exist and still need a search. No new test is needed. The existing overlay add, remove and re-add paths should keep passing, and compiling will catch any access I miss.